Building graph history grouped by body of water looks up the full heater list from the database again for every body it processes. That repeated lookup is wasted work on each graph request. The heater list should be read once per call, with results that stay exactly the same.

In combineHistoryByBodyOfWater I already take a single snapshot of the bodies with db.getAllBodies() before looping. Inside that loop, though, each body calls db.getAllHeaters() again to find heaters whose "BODY" parameter names the body or its twin. The heater list doesn't depend on which body is being handled, so the cost grows with the number of bodies for no gain. I'll read the heaters once into a local list next to allBodies and loop over that instead.

I'm not caching the list in a field on the processor. That would carry data across separate messages and could go stale, while a per-call local keeps the same freshness the method has now. The matching logic stays as it is: the contains checks on the body's and twin's object names, and the absence of a null check on heaters. A test should confirm that the combined history output doesn't change, and that a mocked db sees getAllHeaters called once per invocation no matter how many bodies there are.